On a back-nav-bar screen, the first title shows translated when the configured title names a string resource. After switching to the next view controller with the flip animation, the title shows the raw key instead of the translated text. The switched-to title should be resolved the same way, so users see readable, localized titles throughout.

When the next fragment replaces the current one with FragmentAnimation.FLIP, switchTitleView gets a DataTitle built straight from nextViewController.getTitle(...). That value is often a string resource name rather than display text, so it reaches the screen untranslated. The initial title apparently goes through resource lookup already, and only this switch path skips it.

I'll look the title up with getResources().getIdentifier(title, "string", getPackageName()). If the result is nonzero I show getString(resourceCode), otherwise the title as given, so literal titles still work unchanged. I'm keeping the lookup inline rather than pulling out a shared helper. It's small, and I'd still need to check exactly how the first title is resolved before sharing code. A null title needs a look: getIdentifier with a null name could throw. A test should open a screen whose next controller's title is a resource key, trigger the switch, and assert the title view shows the translated string. It should also check that a plain title passes through unchanged.